The test suite cannot reproduce two real conditions. One is a first run, where Play services has not yet given the app a push token. The other is a slow network, where the server's answers arrive late or in an order the test chooses. Because of this, we cannot check that login still works without a token, or that a chat list kept from an earlier answer is shown while the server has not replied. Tests need both conditions so these first-run and slow-server paths stay covered.

The shared test base class fakes parts of the app's environment through Robolectric shadows. Right now, nothing in it makes FirebaseInstanceId.getToken return null. Login reads that token and passes it to a Volley request, and Volley refuses a null value, so a first run is worth pinning down. I'll add a small shadow of FirebaseInstanceId whose getToken returns null. A login test can opt into it through its config and check that signing in still succeeds.

The network is harder. Every request the app makes goes through MainActivity.mainRequestQueue, which is a static field, so a test can swap in its own RequestQueue. My queue overrides add to only record the request in a list and never start. The superclass still needs a cache and a network, so I pass it NoCache and a BasicNetwork over HurlStack, and neither is used. The real queue has to be captured before the static field is overwritten. A field initializer runs after super() and before the constructor body, so storing the old queue there works. A method answer(i) then hands held request i to the real queue, waits until hasHadResponseDelivered is true, and idles the main looper so the app's listener runs. That lets a test answer requests in any order, or never answer one.

There are a few edge cases. hasHadResponseDelivered is probably set only on a successful delivery, so answering a request that fails would wait forever, and I should keep that in mind. The swapped queue also stays in the static field after a test ends, so I still need to check that setup resets mainRequestQueue between tests. In the chat test, the check is that a kept chatList, which has no "active" field, is shown on the messages tab while the held queue leaves the server's answer unsent.